Several relay-panel paths misbehave on ordinary input. An empty stored pulse time (TRelayms1..8) makes start-up throw instead of meaning 0. Pressing a relay's On button again while its pulse runs sends a request to the controller's bare address instead of that relay's off command. An imported old archive whose background names no drawable should leave the header on its default image. Picking an image from a provider that has no file-path column should still set the picture instead of failing. These should all behave sensibly, and tests should lock the behaviour in.

MyTimer1..8 hold the TRelayms values. The doc comment says they are parsed without the "0" prefix used elsewhere, so an empty stored string throws. I want the "0" prefix applied here as well, so empty means 0. In the relay-state test I set TRelayms5 to an empty string on the controller before starting the activity, and expect the refresh to show relays 1, 3 and 6 on as before. The empty value must neither crash start-up nor disturb the other relays.

The pulse branch is worse. For relay 1 it builds the off path inside if/else blocks, as in String s = i + "/FF0100", so s falls out of scope immediately and is never used. The request then probably goes to urlz[0] alone, which is the bare address. I will build the relay's own off path in the scope where the request is sent, in both modes, and do it for all eight relays. The test loops n from 1 to 8. It clicks On and waits for "/FF0n01". It clicks On again and waits for a second on plus one "/FF0n00". Then it clicks Off and waits for a second off. At the end no request to "/" may have been made. The test runs after the existing pulse check, which advances the clock 2 seconds and expects the log to stay unchanged.

getRealPathFromURI calls moveToFirst and reads the DATA column blindly, so a provider that has no such column gives index -1, and an empty cursor has no row. I will keep the result of moveToFirst and use the URI's own path unless there is a row and the column index is at least 0. The bitmap is read through the content resolver from the URI anyway, so only the path given to imageFile and shown in the toast changes. That toast also should not glue "An error occurred with the file selected" onto a good path. The test feeds a RoboCursor with only DISPLAY_NAME and checks that the ON[0] bitmap matches the resolver's bitmap.

For the archive import, I still need to look at how the background name is resolved. The test only pins that mainLayoutHStatus ends up created from R.drawable.relayheader. Related tidying: close the cursors after reading them, in MainActivity and in SettingsActivity's import, and use the "text/plain" MIME type for feedback email. onAboutBtn in SettingsActivity should return when createDataBase fails, so it neither writes nor shows "creazione old db ok", and its comments must say so.